When the selected custom colour preset is deleted, the selection moves to another entry, but the colour name still shows the deleted preset's name. The name should be the name of the preset that is now selected, so that the settings users see match what is actually applied.

In the delete listener, after reloading settings, the code sets viewerActivity.colorListName from viewerActivity.colorData.name when newSelectId is 4 or more, and clears it below 4. Only after that does it refresh colorData through DataManager.readCurrentColorData. So the name is taken from the stale colorData, which is the preset just deleted. The comment even records this ordering on purpose. The fix is to read the current colour data first and then derive the name from it, which makes the name and colorData agree. The alternative would be looking the name up by newSelectId in the list separately. Reusing the fresh read is simpler and keeps a single source. After that, writeColorAnonymousData and dspsetcolorlistview still run on the refreshed data, as they already do.

The comment needs rewording to match the new order. The case below 4 stays the same, because the name is still cleared. A test should save two custom presets, delete the selected one at position 5, check that the selected position becomes 4, then open the custom editor and confirm the name field shows the first preset, "Washi".